The discussion store has fallen out of step with the types it depends on. The column helpers, the assignment parser, the builder timestamp fields on discussions and replies, the replies array's storage, and the database holder have all been reshaped elsewhere, so this class probably no longer builds. There is also a real bug: when a stored discussion's "replies" comes back as a plain list rather than a record array, every reply is silently dropped on read. Serialized discussions should round-trip with all their replies, and the store should work against the current APIs.

Today `DocosDataStore` reads and writes discussions as JSON-like records held in a SQLite table. `clauseForId` builds a where clause on the client id or the server id. The row-scanning loop reads DATA, SERVER_ID and CLIENT_ID from the cursor by casting each `DiscussionTable.Field` entry to `SqlColumn`. Deserialization fills a discussion builder and a builder for each reply. Serialization builds a reply array, and `close` takes the holder out of `databaseRef` with `getAndSet(null)` so that a second call does nothing.

Most of what breaks comes from the types this class uses, not from its own logic. The field descriptors are now `VersionedField`, so the casts have to name that type. The assignment parser is now `AssigneeConverter.parseAssignee`, used for both the top-level assignment and each reply's assignment. The discussion builder's timestamp field is now `creationTime`, and the reply builder's is `created`. Both still take the value from "publishedMs", so the stored key stays the same and old rows still read. The record array's list is `values`, not `elements`. The read path already iterates `replies.values`, so the write path just has to add to the same list. `databaseRef` now holds a `Supplier<SQLiteDatabase>` instead of a `DatabaseHolder`, so the local variable in `close` takes that type. The `get()` call and the null check stay as they are.

The one change in behaviour is in reading replies. The code casts "replies" only when the raw value is a `RecordArray`, so a plain `List` in that slot gives null and every reply is lost without any error. I could add a second branch that wraps the list by hand. But the record type already has `getArray("replies")`, which probably turns either form into a `RecordArray`, so I call that whenever the raw value is a `RecordArray` or a `List`. That keeps the conversion in one place and leaves the loop below unchanged.

Edge cases: a missing "replies" key is null, fails both type checks, and is skipped, which is fine because the writer always puts "replies", even when empty. A value of some other type is also skipped rather than throwing, which is the same as now. An empty list should give a discussion with no replies, not null, and no exception. The id check that throws "id is not for discussion" is unchanged. So is the lookup of origin through `DiscussionOriginNames`.

Outside this file, I need to confirm that `getArray` really accepts a `List` and does not throw on one. I also need to check that nothing else still calls the old parser, the old builder fields, or `elements`. Other places that cast `DiscussionTable.Field` entries probably need the same update.

Tests should cover a full round-trip: serialize a discussion with two replies, each with assignment, author and timestamps, then deserialize it and compare. That checks that "publishedMs" feeds `creationTime` and `created` and that "updatedMs" is kept. A second test should give the deserializer a record whose "replies" is a plain `List` of reply records and check that every reply comes back. Another test should cover an empty replies array. Lookups by client id and by server id through `clauseForId` should still find their rows. Calling `close` twice should not throw.